The sample periods in the collision configuration are truncated to whole seconds. At the default 50 Hz the accelerometer period comes out as 0, and any rate above 1 Hz also loses its period. Sensors are then registered with meaningless intervals. The periods should keep their fractional value, so a 50 Hz rate gives 0.02 seconds and the requested rates are honoured.

Today `accelSamplePeriod`, `gyroSamplePeriod`, `baroSamplePeriod` and `locationSamplePeriod` each compute 1.0 divided by the maximum rate and then call `toInt()`. That truncates 0.02 to 0. A rate of 0 gives Infinity, which becomes Int.MAX_VALUE. `CollisionEventManager.registerSensors` multiplies these Int periods by 1,000,000, so a 50 Hz sensor gets a rate of 0. Only a 1 Hz source such as the default location rate comes through correctly, as 1,000,000.

I will make the four properties return the Double period without conversion, and update their doc comments to match. The conversion to an integer belongs where the microsecond value is built. In `registerSensors` I will multiply the Double by 1,000,000 first and call `toInt()` on the result, so 0.02 becomes 20,000. I could instead expose the periods already in microseconds, but keeping them in seconds keeps the meaning clear. A rate of 0 now gives Infinity, and `toInt()` in `registerSensors` still maps that to Int.MAX_VALUE. The test should check a 1 Hz period of 1.0 exactly and a 50 Hz gyroscope period of 0.02 within a small tolerance.